The daily-withdraw entry view can stop reacting to withdraw-visibility updates once it has been detached and reattached, for example when a list recycles it or a page is re-shown. A visible entry should always resume observing when it is attached again, without ever registering the same observer twice, so the entry stays in sync.

Today the view registers its visibility observer in registerObserver, which calls observeVisibility on DayWithdrawManager with the view itself as the LifecycleOwner, then runs check(). unregisterObserver removes that observation and runs check() again. When the view is attached to a window, it only moves its lifecycleRegistry to CREATED and leaves STARTED and RESUMED to onWindowVisibilityChanged. Nothing on that attach path registers the observer again. So after a detach that unregistered it, a reattached view that is still VISIBLE probably never observes again unless some other path calls registerObserver.

My fix is to have the view track whether it currently holds a registration: set a boolean in registerObserver, clear it in unregisterObserver, and on attach call registerObserver only when the view is VISIBLE and not yet registered. I want the guard rather than calling registerObserver on every attach, because other callers may already have registered, and a second observeVisibility with the same owner could mean duplicate callbacks. I still need to look at the visibility-change paths to confirm they go through these two methods so the flag stays accurate. A test should detach and reattach a visible view and check that it gets exactly one update per change. It should also check that an invisible view stays unregistered after attach.